The product-name screen still uses the project's own drawer toggle wrapper and calls the drawer layout through single-letter methods (f, o, d, a). It is hard to read, and it does not match how the other screens are being moved onto the standard AndroidX drawer toggle and the descriptive drawer methods. This screen should work the same way with the standard toggle and clearly named drawer calls. The hamburger icon, drawer sync, and back-button behaviour must not change.

Right now ProductNameDisplay builds a DrawerToggle from app.holder with the activity, drawer layout and toolbar. It registers the toggle through drawerLayout.a and then calls syncState. onBackPressed looks up the start-gravity drawer with drawerLayout.f. It checks that the drawer is open with the static DrawerLayout.o, and if so closes everything with drawerLayout.d. Otherwise it falls through to the path that leads back to ListNameDisplay. ListNameDisplay, ProductListDisplay, DisplayMenuHandler and the drawer test are moving to ActionBarDrawerToggle with addDrawerListener, and to findDrawerWithGravity, isDrawerOpen and closeDrawers. So this screen is the odd one out, and it still imports DrawerToggle.

I swap the toggle for ActionBarDrawerToggle with the same three-argument constructor. I register it with addDrawerListener and keep syncState after registration, so the icon reflects the current drawer state. In onBackPressed I rename the calls one-for-one and keep the null check and the GravityCompat.START lookup exactly as they are. That way back still closes an open drawer first and only otherwise navigates away. The DrawerToggle import goes; whether app.holder.DrawerToggle has other users still needs a check before anything removes it. The test should pin down two things here. Back with the drawer open closes it and stays on this screen. Back with it closed still reaches ListNameDisplay. Opening the drawer and picking an item through DisplayMenuHandler should leave the drawer closed.